When no hub is activated, the hub devices page shows its "no activated hub" message, but the page never counts as ready. The drawer stays locked and anything waiting on readiness hangs. The drawer's hub name also goes stale after the hub list reloads. Both should behave correctly.

Right now getHubOrDevices leaves isReady false until a response handler finishes. In the branch with no active hub, it calls startLoading(false), shows emptyDevices with no_activated_hub_found, and returns. No request goes out, so nothing ever sets isReady to true. The drawer is probably gated on readiness, and tests that wait on isReady() hang. The fix is to set isReady in that branch and update the javadoc to say readiness also comes when that message is shown. I considered moving readiness into a shared helper instead. A direct assignment is smaller and matches what the handlers do.

When the hub list response arrives with code 0, updateUserHubs refreshes the data, but the drawer's hub name stays stale. So I'll call getMainActivity().updateHubName() right after that update. The city fragment's direct write to drawer_city_name is being dropped elsewhere, so the drawer header is probably refreshed centrally now. A test should check that isReady() is true with zero or no active hubs, and that the drawer shows the fetched hub name.